The Withdraw screen's payment-method line reads the wrong field of the funds state. It uses the generic selected method instead of the method the user chose for withdrawing. As a result, the line can show "Please select a payment method" when a withdrawal method has already been chosen, or it can show the account for a method picked elsewhere. It can also take the wrong colour and style. The withdraw line should follow the withdrawal choice only. Users need to see which linked account the money will actually go to before they confirm.

Right now the withdraw content checks `selectedMethod` on the `FundsState` in four places. It uses it in the null check that picks the "Please select a payment method" prompt. It switches on it to choose which account id to show, for example under "UPI_PHONEPE". It also uses it twice in the `MaterialThemes.text` call, where it picks between `ColorTeal`/`linkedStyle` and `textSecondary`/`hintStyle`. The state probably keeps the withdrawal choice in a separate `withdrawMethod` field, so this screen is reading a value that the withdraw dropdown may not set.

The fix is to read `withdrawMethod` in all four places. If I change only the switch, the prompt and the styling can disagree with the account that is displayed. The null check has to stay ahead of the switch, because switching on a null String throws a NullPointerException. I am keeping the existing fallback order: the method-specific id, then fallbackName, then "Not Linked". Styling still depends only on whether a method is set, so an unlisted method still shows the prompt text in the teal linked style. That quirk stays as it is and is outside this fix. I should still check that the withdraw dropdown writes `withdrawMethod` and not `selectedMethod`.

A test should cover three cases. First, a state with `withdrawMethod` null and `selectedMethod` set should show the prompt in the hint style. Second, a state with `withdrawMethod` set to "UPI_PHONEPE" and `selectedMethod` null should show that method's linked account in teal. Third, it should check the fallback chain when the id is an empty string.